Image loading through MiYinGlide uses a wrapper vocabulary of its own: asGifRequest, withUri, setOverrideSize, setPriority, setPlaceholder, setFitCenter, asUri, and similar calls. None of these match Glide's names, so anyone who knows Glide has to learn a second API. Call sites, including the GlideImageEngine used by the image picker, should read like standard Glide request chains, with load, override, priority, placeholder, fitCenter, asGif and asBitmap. Loading behaviour must stay exactly as it is today.

GlideImageEngine implements ImageEngine in four methods. loadGifImage builds a GIF request from a Uri with an override size and high priority. loadThumbnail and loadGifThumbnail build a bitmap request with a placeholder, a square override of resize by resize, and fit-center scaling. loadImage loads a Uri directly with an override size and high priority. Each step goes through a custom name: asGifRequest and withUri, setOverrideSize, setPriority, setPlaceholder, setFitCenter, and asUri. The MiYinGlide request API is moving to Glide's own method names, so every chain here has to use the matching Glide names.

The mapping is one to one. asGifRequest becomes asGif and asBitmapRequest becomes asBitmap. withUri and asUri both become load. setOverrideSize, setPriority, setPlaceholder and setFitCenter become override, priority, placeholder and fitCenter. In loadImage, asUri both picked the input and started the chain, so it becomes a plain load(uri) with no explicit type. That should still produce the default drawable request. I keep the call order and the arguments as they are, so the only thing that changes is naming.

The same rename reaches other callers. The overlap, grid and single-image drawables switch to autoClone, dontAnimate, override and load. RoomFloatingIcon switches to load, placeholder for both the resource and the drawable, and transform. Other callers of the old names probably exist and still need a search before the old methods go away. Nullable context, view and uri pass through unchanged. Whether the renamed methods accept nulls the way the old ones did still needs a check. A test should confirm that each engine method still applies the same override size, priority, placeholder and fit-center options, and still loads the given uri.